When a mode is applied from the app, any home-screen mode widget already placed keeps showing the old mode until the system's next scheduled update. It should change to the newly applied mode at once, so the widget never shows a stale state.

Today ModeWidgetProvider only redraws when the system sends its update broadcast to onUpdate, which probably reads the "prefs" shared preferences to pick what to show. The new MovieScreen activity writes the selected position under "active" in those prefs. Nothing tells the widgets that the value changed, so they stay stale. I want one static entry point that the activity can call right after it commits. It gets the AppWidgetManager, asks for every widget id bound to a ComponentName for ModeWidgetProvider, and runs the existing onUpdate on those ids. That reuses the one drawing path instead of copying the RemoteViews setup.

Sending an ACTION_APPWIDGET_UPDATE broadcast would also work, but calling onUpdate directly is synchronous and simpler. If no widgets are placed, the id array should be empty, so onUpdate should do nothing. I still need to check that onUpdate handles that cleanly. MovieScreen must commit before it calls updateAll, and it does, because commit() is synchronous. A test should place a widget, apply a mode, and check that the widget shows the new mode without waiting for the periodic update.